The build list can crash or show stale rows. Tapping a row just after the list changes can index with an invalid position. Filtering while earlier results are still being published can corrupt what gets shown. The list should stay consistent and ignore taps on rows that are not yet placed.

Right now performFiltering clears and refills one reused matches list, then hands that same list to filterResults.values. The comment assumes publishResults copies it into filteredBuilds before the next filtering starts. Filtering runs on a background thread, though. A second filter pass can clear or refill the list while the first result is still being published on the main thread. Rather than drop the reuse, I will put a fresh ArrayList copy of builds into the results, so each result owns its own data. The count still comes from builds.size(), which equals the copy's size at that moment.

The click handler takes getAdapterPosition() from the view holder and indexes filteredBuilds directly. After a data change, and before the next layout, that returns RecyclerView.NO_POSITION, which is -1, so the lookup throws. I will return early in that case. PartListAdapter has the same problem in both its click and long-click paths, so I am fixing it there too. Its long click returns false so the event is not treated as consumed.

MainActivity also needs its adapter list changes moved onto the UI thread. A test should tap a row right after notifyDataSetChanged and check there is no crash and no listener call. It should also run overlapping filter calls and check that each published result stays intact.